In the title screen code, the preference getters store their result in a temporary variable only to return it on the next line. The dialog key listener also has meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read. It should be tidied without changing behaviour, matching the cleanup going on in the other activities.

getMusicPref-style and getSfxPref read an int from their own SharedPreferences file, "LEVEL_MUSIC" with key "level_music" and "LEVEL_SFX" with key "level_sfx". Each defaults to 5 when nothing is saved. They put the value in level_music or level_sfx and then return it. The local variable adds nothing, so returning prefMusic.getInt(...) and prefSfx.getInt(...) directly reads better. The assignment to the prefMusic and prefSfx fields stays as it is. Other code may rely on those fields, and removing them is outside a pure readability cleanup. The same inlining is being done in RTypeActivity's level and difficulty getters, so the style stays consistent.

In dlgOnKeyListener, onKey takes (arg0, arg1, arg2). I'll rename them to dialog, keyCode and event, which are the names the interface documents. The body then reads as event.getKeyCode() checked against KEYCODE_SEARCH: it returns true to swallow the search key and false for everything else. I'm keeping event.getKeyCode() rather than switching to the keyCode parameter, so the logic stays literally the same. Nothing here changes behaviour. A check only needs to confirm that the default of 5 still applies and that search is still consumed by the dialog.